In DelegatingFlow, flow types 6 and 7 cast their source to two specific concrete flow classes before collecting it. Any other Flow passed as the source makes those branches fail with a cast error. Both branches should accept any Flow, since they only need to collect it.

Today DelegatingFlow.collect handles type 6 by casting source to yt.w_2 and type 7 by casting it to yt.w0. Each branch then collects it into a StateMachine, with variant 11 for type 6 and variant 12 for type 7. Neither branch uses anything beyond collect, so the narrow cast only adds a failure mode: a caller that hands in a different Flow implementation hits a ClassCastException.

I'll cast to Flow<*> in both branches. The StateMachine variants stay 11 and 12. Other branches, such as MappedFlow, ChainedFlowCollector and WrappedFlow, keep their specific casts, probably because those types are relied on. The same narrowing shows up in MappedFlow, ChainedFlowCollector and SuspendLambdaTask, which also get loosened to Flow. Call sites that build a type 6 or 7 DelegatingFlow still need a look to confirm that whatever they pass is at least a Flow. A test should pin down that types 6 and 7 collect a plain flow without a cast error and emit through the expected StateMachine variant.